PeripheryUpdater, which refreshes reminders and the permanent notification, still uses older helpers that the rest of the app is dropping. It cancels notifications through an in-house wrapper by reaching into its raw manager field. It reports failures through a crash-logging call whose name says nothing. It builds its listener key and the mute database reference through entry points that differ from the ones neighbouring classes use. The class should use the same standard notification API, crash logger, path builder and database reference as the rest of the app, with no change in behaviour, so it stays readable and builds with its peers.

Right now the updater imports a NotificationManagerCompat from an app compat package. When status info is off, it constructs one with new and calls cancel(null, 1) on its public notificationManager field. Failures, both when starting the update thread and in the broad catch around the mute and notification handling, go to d_2.o, an unclear name from a play-core package. The listener key is built with RefPaths.join(userKey, "-") and then the settings user key is appended. The mute value is written via Database.getInstance().child("mute"). Other classes in the same effort are moving to RefPaths.begin, to CrashLogger imported from e, and to the androidx notification classes, so this file is now out of step with them.

I'll switch to androidx.core.app.NotificationManagerCompat, get it with from(context), and call cancel(null, 1) on it directly. That keeps the null tag and id 1, so the same permanent notification is removed. I won't keep the wrapper and patch its field access, because the standard class already offers cancel with a tag and an id. Both catch sites will call CrashLogger.logException. In the thread-start path, stop() and the single onDone call, followed by clearing the callback, stay where they are.

For the listener key, RefPaths.begin should produce the same "userKey-settingsUserKey" string that join did. The comment above it describes that format, and it needs to hold so each user keeps its own AppState listener registration. For the mute write, I'm moving from the old Database class to data.Database.notificationRef(). I still need to confirm that notificationRef() points at the same parent node the old getInstance() reference did. Otherwise the "mute" child would land somewhere else, and the toggled value is written even when the session has no reminder settings.

Other files need matching imports: CrashLogger, RefPaths, and the androidx notification types. Tests should check three things. First, toggling mute with status info off cancels notification id 1 with a null tag. Second, the mute value is written to the expected path. Third, an exception while starting the thread is logged once, stops the updater, and calls onDone exactly once. A check on the exact listener key string would also catch any difference between begin and join.